Share click handlers and share callbacks across the activities still cast to String or ShareType even where the types are already known. The casts are noise and hide the real typing. The code should read cleanly with the same behaviour: same share URLs, same fallback on a JSON error.

In ShopShareClickListener the handler reads three key names from activity.shareInfo.param and casts each result of get(0), get(1) and get(2) to String. It then builds url?key=2&user=phone&trueId=uuid and passes that to BeautyShopViewActivity.shareShop. Dropping the casts compiles only if param is declared as a generic list of String. So I need to confirm that ShareType declares param that way, probably as List<String>. If it is still a raw List, I have to parameterize it first, because otherwise the assignments to String fail to compile. Gson fills the field from the declared type either way, so parsing should not change.

The same cleanup runs through the other share listeners, the ShareType callbacks where the gson.fromJson casts go away, and the keyword callbacks. Behaviour is unchanged. A param with fewer than three entries still throws on get, and the values are still appended without encoding. A test should check that for url "u" and params "k", "p", "i" the produced link stays u?k=2&p=<userPhone>&i=<uuid>.